In setKeys, the counter that offsets the qwerty index past key 29 is called total. That name reads like a running sum, not a one-time skip, and it makes the label mapping hard to follow. Give it a name that says what it tracks, with no change in behaviour.

setKeys walks keys 10 through 36 and sets each label from qwerty[a-10-total]. Key 29 is not a letter, so when the loop reaches it, it sets total to 1 and every later key reads one entry earlier. The variable never accumulates. It only records whether key 29 has been passed, so "total" is misleading. The nearby comment already describes the idea ("later keys shift back by one"), so I'm renaming it to skipped.

I'm keeping the int and the assignment of 1 rather than switching to a boolean or splitting the loop. That way the index arithmetic and the comment example all still hold: key 10 gets qwerty[0], key 30 gets qwerty[19], key 36 gets qwerty[25]. Nothing else reads the variable because it is local. The same kind of rename (b to enabled, lip to inputMethod) is going into the keyboard fragment. A test should check those three label mappings and that key 29 is left unlabelled.